The "play next episode" action in the player does not speak the standard Kotlin and coroutine types. It implements a project-specific factory interface and starts its work through a local launch helper, while the listener that calls it is moving to plain function and scope types. Make this action fit that listener's contract and start the next-episode setup as an ordinary coroutine launch, so the player code stays consistent and compiles together.

Right now PlayNextEpisodeAction implements ComposeNodeFactory. When the stream type is EPISODE and currentIndex is at least 0 and below the last position of the episodes list, it hands an EpisodePlaybackSetup to CoroutineUtils.launch$default with a null context, a 0 start value and a trailing mask of 3. After that it sets launched to true and returns it. PlayerListener now takes its keepOpen as a Function0 and its scope as a CoroutineScope, so this action has to be a Function0 too, or the listener can no longer accept it. Other files in the same package now call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the helper's null-and-default arguments probably meant, so I'll do the same here instead of keeping the wrapper.

The guard, the choice of the episode at currentIndex + 1, and the states passed to EpisodePlaybackSetup all stay as they are. The launch is still asynchronous, so the index is read when the action runs. The scope field's type probably has to become CoroutineScope for the direct launch to compile, and that needs a look. EpisodePlaybackSetup must be usable as a suspend block of (CoroutineScope, Continuation), and that needs a check too. A test should pin down three things. invoke returns true and launches setup for the next episode when the index is within bounds. It returns false at the last index. It returns false for streams that are not episodes.